The tech-title presenter still uses unclear single-letter RxJava names and an older account-store API. The rest of the app now uses the readable RxJava names and the current account store, so this presenter no longer matches. Bring it in line while keeping its behaviour. A non-empty tech title from the server should replace only the stored department's techTitle, and detaching should stop the pending request.

Today `loadTechTitle` adds a subscription to a field typed `rx.f.b`, using `.a(...)` to add and `.b(...)` to subscribe. `detach` calls `subscriptions.a()`. On a non-empty title, `onNext` reads the stored `DepartmentInfo` via `getDepartmentInfo()`, changes `techTitle`, and writes it back with `setDepartmentInfo`. The other presenters and MainActivity are moving to `rx.subscriptions.CompositeSubscription` and to store methods such as `getDepartmentOrEmpty` and `saveDepartment`. PreparePresenter and DepartmentChoicePresenter use `add`/`subscribe`, and this presenter is left behind. I switch the field to `CompositeSubscription` and use `add` and `subscribe`. For the store, I read with `getDepartmentOrEmpty()` and write with `saveDepartment(info)`, keeping the read-modify-write so every other department field stays as stored.

In `detach` I use `clear()` rather than `unsubscribe()`. `clear()` drops pending work but keeps the composite usable, so a later `loadTechTitle` after re-attaching still runs. It is unclear whether the old `a()` did the same. `getDepartmentOrEmpty` probably returns an empty object when nothing is stored, which means the `techTitle` assignment can't hit a null. That still needs a check. A test should pin three things. A non-empty title updates only `techTitle` and leaves other stored fields unchanged. A null entity or empty title leaves the store untouched. After detach, loading again still subscribes.